When the game asks Google Play for item information, the "noads" item is not reported even when the store lists it under that plain ID. Only the prefixed coins product comes through. Every item the game knows should get its name and price, and store products the game does not know, such as gems, should still be ignored.

The test itemInformationComesForListedItemsUnderTheGamesIds lists only com.game.coins and expects a single fireCreateNativeItemInformation for coins, followed by fireOnReceivedItemInformation. My guess is that the backend matches listed products to game items in a way that only works for coins' store ID, so a product listed as plain "noads" never turns into item information. I still need to read that matching in the backend before changing it. The fix belongs in the lookup from store product ID to game item, not in the test helper. The backend should not start reporting every product it gets, because an unknown product like com.game.gems has to stay out.

The test should list coins, noads and gems. It should expect creation events for coins and then noads, each with its name and price, no event for gems, and then the received event. receiveItemInformation still lists only coins, so I am adding a comment there to say that noads gets no item information in the other tests that use it.